Looking up an entry point only works today when the object handed over is the component itself or a component owner. Passing a component manager, such as the application that holds its component, fails the cast. Managers should work too, so entry points can be reached from the application.

Right now `n` asks whether the object is a `ComponentOwner`. If it is, it takes `generatedComponent()`. Otherwise it casts the object itself to the requested entry-point class. An object that only manages a component, such as something implementing `fb.b_2` whose `d()` hands back the held component, falls into the "else" branch. `Class.cast` then throws, because the manager does not implement the entry point. The application is cast to `fb.b_2` and `d()` is called on it elsewhere, so that is probably the case that breaks.

I'll replace the if/else with a `when` that adds a branch for `fb.b_2` returning `d()`, and keep the owner check first so an object that is both still resolves as before. I'll also update the KDoc to mention managers. Tests should pin down four things. A manager yields its held component. Owners behave as before. A plain component still passes straight through. An unrelated object still fails the cast.